Dates sent to the server come out wrong in several ways. A date converted for the wire is a month early and loses its seconds. During daylight time it carries the standard offset, so the instant is an hour off. A calendar in Japanese era years gives the wrong year. Parsing wire dates fails or shifts years when the default locale uses another calendar, such as Thai. The time-zone offset report for zones whose daylight period spans New Year, like Sydney, is garbled. Wire dates must keep the exact instant and Gregorian year under any calendar, zone or locale.

The conversion to XMLGregorianCalendar copies fields straight from the Calendar. Calendar.MONTH is zero-based, while setMonth expects one to twelve, so every date lands a month early. Seconds are never set. The timezone is taken from ZONE_OFFSET alone, but HOUR_OF_DAY is local wall time that already includes daylight saving. A summer time in Berlin would therefore be labelled +01:00 when it needs +02:00. YEAR is read from whatever Calendar the caller passes. For a Japanese calendar that is the era year, not 2024.

I will fix these in place. I add one to the month, set the second, and add DST_OFFSET to ZONE_OFFSET before dividing by 60000. For the year I build a GregorianCalendar in the caller's time zone, set it to the same millis, and read YEAR from that. Month, day and time of day agree between the Japanese and Gregorian calendars, so only the year needs the detour. This is simpler than interpreting eras myself.

The static xsdFormat SimpleDateFormat is built with the default locale. Under th_TH that can bring in a Buddhist calendar, so parsed years shift. The class already has a `locale` field for en_US. It is declared after xsdFormat, though, and naming it in that initializer would be an illegal forward reference. So I pass Locale.US directly.

In getTimeZoneOffsets, the branch that finds the start of daylight time after its end handles zones where January is in daylight time. That branch appends the start plus the builder's own current text onto the builder, which duplicates the report. The intended order, as elsewhere, is start, end, daylight offset. So I insert the start at position zero instead.

Tests should pin several outcomes:
- A Japanese calendar in Europe/Berlin at 2024-07-15T08:20:30Z gives "2024-07-15T10:20:30.000+02:00".
- With Australia/Sydney as the default zone, the standard offset is "36000000" and the report matches month 9, then month 3, then 39600000.
- A parse under a Thai default locale returns the right millis. That test needs its own class loader so the static formatter is built under that locale.